The registration-completion activity no longer builds against the shared helpers it depends on. The fragment transaction helper, the "does a fragment with this tag exist" check, the preference call that clears the incomplete-registration flag, and the address-list callback for "my address isn't listed" have all been renamed elsewhere in the project. The activity still uses the old names. It needs to compile again and keep behaving exactly as it does now: the same screens, tags, containers, add-versus-replace choices, back-stack behaviour, and the same flag cleared when registration is skipped.

Right now the activity drives every screen change through `fragmentService.beginTransaction()` with `withContainer`, `withTag`, `withFragment`, then `add()` or `replace()` and `commit()`. It guards the details form with `fragmentService.containsFragment(...)`. `skipRegistration` calls `preferenceStore.setRegistrationIncomplete(false)`, and the manual-address path overrides `onAddressEnteredManually`. These names have probably gone from the service, the store and the listener interface. The surrounding work points the same way: other activities are moving to renamed base-class hooks such as `getPageUrl`, `getStatistics` and `isHomeButtonEnabled`. So this file needs to follow the new vocabulary.

This is a rename and nothing more, so I map each call one-to-one:
- `beginTransaction` becomes `newTransaction`.
- `withContainer` becomes `setContainerViewId`.
- `withTag` becomes `setFragmentTag`.
- `withFragment` becomes `setFragment`.
- `add()` and `replace()` become `asAdd()` and `asReplace()`.
- `containsFragment` becomes `hasFragmentWithTag`.
- The preference call becomes `setCurrentUserQuickRegistrationHasMissingDetails(false)`.
- The override becomes `onAddressNotListed`.

I could keep thin adapter methods so the old names still work. That would only delay the migration and split the codebase across two spellings, so I move the call sites directly.

What must not drift is the meaning of each transaction:
- On a fresh start, the `RegistrationStateFragment` is added headless, with only a tag and no container. That has to stay an add, not a replace.
- The missing-details and out-of-area screens replace the contents of `R.id.page_container`. Neither goes on the back stack.
- The address-list-from-postcode screen is the only one that calls `addToBackStack()`, because `handleBackPress` relies on popping back to the details form. I keep that call on the same builder chain.

The tag checks are the subtle part. `showMissingDetails` skips the replace if a details form with its tag already exists, so typed input isn't discarded. It still sets `showingMissingDetails` either way. It also decides `hideAddressFields` by looking up `RegistrationOutOfAreaFragment.getSimpleName()`, which must match the tag `showOutOfArea` uses when it commits that screen. After the rename both places still use the same tag source, so the lookup keeps working. I also check that `hasFragmentWithTag` means the same as the old check: a fragment currently registered under that tag. If it only looked at the back stack, the details-form guard would misfire. That still needs a look in the service itself.

Other places need to change together. The interface that declares the "not listed" callback has to be renamed, along with any other implementers and the fragment that fires it. Otherwise the `@Override` here won't compile, or the callback will silently stop being called. The preference store's setter needs the same check: it should still write the same stored key, so users who are part-way through registration don't lose or gain the incomplete flag after upgrading. Any tests that mock `fragmentService` or `preferenceStore` with the old method names will need updating too.

Tests should pin down observable behaviour, not method names:
- A fresh launch adds the state fragment once, and a recreate with saved state doesn't add it again.
- `showMissingDetails` replaces into the page container only when no details fragment with its tag exists, passes `hideAddressFields` true exactly when the out-of-area tag is present, and always sets the showing flag.
- `showOutOfArea` replaces without using the back stack.
- The address-list screen is pushed onto the back stack.
- `skipRegistration` clears the missing-details preference and finishes with success.
- `onAddressNotListed` marks the selected address as `MANUAL`.